The interstitial ad screen closes itself as soon as an ad loads successfully, so users never see ads that work. It should stay open after a successful load and close only when the ad fails to load. It also closes on the close button or when the ad's time is up.

At present, InterstitialAdActivity's OnAdWebViewLoaded listener calls closeAd() when it gets true, and the listener interface names that flag isLoaded. The result is that a good ad disappears right away, and a failed ad leaves a blank full-screen page until the timer or the close button ends it. The fix is to change what the boolean means. It becomes hasError, named that way in both the interface and the activity, and closeAd() runs only on true. I could have kept the old name and flipped the check to !webViewLoaded, but the meaning would still be unclear. Renaming the flag and flipping its meaning means AdWebView, and any other caller of onAdWebViewLoaded, probably has to pass the opposite value to before. That still needs a look.

A test should check three cases. First, a successful load (false) leaves the activity open. Second, an error (true) closes it. Third, the close button and the per-ad seconds timeout still close it as before.